Several local variables and parameters in the account and migration code have awkward numbered names such as listener2 and previousSession2. These make the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

In AccountManager, setListener takes a parameter called listener2 and assigns it to the static listener field. The logout path copies the field into a local, also called listener2, before null-checking it and calling onLogout. The numbered suffix says nothing about what the variable is for. For the setter I'll name the parameter listener and write AccountManager.listener on the left side so the static field is still the target. I'll call the logout local currentListener. That way it doesn't shadow the field, and the existing comment about reading the field once stays accurate.

In Meta, previousSession2 and previousSession3 live in separate branches or blocks, so each can simply be called previousSession without clashing. This is a pure rename. A test only needs to confirm two things: setListener still stores the listener that onLogout later receives, and a stored PREF_KEY_SESSION is still migrated through saveSession.